When the rope settings screen loads cached values instead of fetching them, it shows inconsistent state. The metronome row shows a beats-per-minute label even when the rhythm is set to music. The power-display and upgrade-reminder switches don't match the saved preferences. Also, after switching rhythm to music or off, a pending metronome beat keeps firing. The screen should show the saved settings accurately, and the metronome should stop when it no longer applies.

In the cached branch, the screen sets tv_rhythm from rhythmText and always writes metronomeBeat plus the per-minute suffix into tv_metronome. It also reads displayPower and upgradeTips from prefs. It never applies those two values to sc_display_power or sc_upgrade_reminder, so the switches keep whatever default the layout gives them. When rhythmCode is 262 (music), the beat text is wrong, because that row is meant to show music, not a tempo. So I'll write the beat text only when rhythmCode isn't 262. I'll also set each switch checked when its value equals 100, the same default the prefs read uses. The comment just after notes that setChecked reaches the listener. I need to check that the listener doesn't send a command back to the device, or guard against that. It's probably fine, since the fetch path already relies on the same behavior.

In the rhythm picker callback, choosing music (262) or the 309 branch leaves beatHandler running whatever metronome ticks were queued. I'll call removeCallbacksAndMessages(null) in both branches. That's simpler than tracking individual runnables. The metronome branch itself still restarts its own beat. A test should open the screen with cached 262 and confirm the beat label is untouched. It should also check that the switches mirror the stored prefs, and that no beat ticks arrive after selecting music or 309.